Scrolling the place list makes rows show the wrong image and wrong opening hours, and it slowly gets worse. When a row is reused for a different place, its old data subscriptions stay active, so results for the previous place can land in the recycled row. Observers also pile up on the screen's lifecycle with every bind. Separately, once a row hides its hours because a day has no schedule, it never shows them again, even for a place that has hours. Each row should show only the current place's image and hours, and recycling should not leak observers.

Today onBindViewHolder, for ITEM_VIEW rows, calls mHomeViewModel.getPlaceImage(place.placeId!!) when there is no logo URL, and always calls getWeekData(place.placeId!!, sdf.format(d)). It observes each LiveData with viewHolder.itemView.context cast to LifecycleOwner. The comment says it plainly: every bind registers a new observer on the context's lifecycle. Nothing ever removes them. A recycled PlaceViewHolder therefore keeps the observers from every place it has shown. Each one writes into the same logoImage and openHoursText, so whichever LiveData emits last wins, and that may not be the current place. The observer count also grows as the user scrolls.

I want the holder to own cleanup for whatever it subscribed to. I'll give PlaceViewHolder a mutable list of unbind lambdas. I'll add a small generic helper, observeFor, that observes with the same LifecycleOwner and then records a removeObserver call for that exact LiveData/Observer pair. At the start of each ITEM_VIEW bind I run and clear those lambdas. I could override onViewRecycled instead, but it doesn't fire on every rebind of a holder, for example when notifyItemChanged reuses it. Clearing at the top of bind covers both cases. Keeping the LifecycleOwner means observers still tear down with the screen, as they do now. The cast still needs a LifecycleOwner context, and the comment should say each bind replaces the row's observer rather than adding one.

There is also a visibility bug. When fromTime is null or empty the observer sets openHoursText to GONE, but the other branch never sets it back to VISIBLE. A recycled row stays hidden even for places that have hours, so the non-empty branch has to set VISIBLE explicitly. The image path probably has a similar risk when a row moves between the logo-URL branch and the view-model branch. But the unbinding already stops stale image callbacks there, and Glide's into replaces the prior request.

Edge cases: a row bound first with a logo URL registers only the week-data observer, and the clear handles that list too. If getPlaceImage or getWeekData hands back the same cached LiveData for a place, removing the observer detaches only this holder's observer. A test should bind one holder to place A, then rebind it to place B. After that, emitting on A's LiveData must not change the row, and A's LiveData should have no observers. A second test should bind a place with empty fromTime, then one with a schedule, and check that openHoursText is visible with the formatted range.